The home screen fragment is hard to read and maintain. It uses bare numbers where named values exist: dialog types, toast durations, activity result codes, and window soft-input and flag values. Callback parameters have meaningless names like str, str2, i and i2. It also carries redundant view casts and a few statements that do nothing. I want the same cleanup applied across the app's screens so the code says what it means. Nothing the user sees or experiences should change: the same dialogs, toasts, navigation and window behaviour as today.

Right now the fragment builds every "no network" and error alert with `new SweetAlertDialog(getActivity(), 3)`, and the "CALL" result builds one with `2`. One toast passes `0` as the duration. `onCreate` calls `setSoftInputMode(3)` and `setFlags(8192, 8192)` on the activity window. `onActivityResult` compares the result code against `-1` and `0`. None of these numbers explains itself. A reader has to know that 3 is the warning style, 2 the success style, and 0 a short toast. The callback signatures make it worse. `onResult(String str, String str2)` switches on `str` and displays `str2`, but nothing says the first is a tag and the second a message. `onSessionUpdate` and `onActivityResult` have the same problem.

My plan is a behaviour-preserving rename pass, not a redesign. Each literal becomes its named constant. The dialogs use `SweetAlertDialog.WARNING_TYPE` and `SUCCESS_TYPE`, and toasts use `Toast.LENGTH_SHORT`. Result codes become `Activity.RESULT_OK` and `RESULT_CANCELED`. The window calls use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and the matching window flag constant, which means importing `WindowManager`. Before relying on it, I need to confirm that each constant equals the literal it replaces. If any of them differs, a dialog would quietly change style.

Next come the parameter renames. `onResult` gets `tag` and `message`, and `onActivityResult` gets `requestCode` and `resultCode`. In `onActivityResult`, the parameter `requestCode` now shadows the field of the same name. The comparison therefore has to be written as `requestCode == this.requestCode`, which it already uses the `this.` prefix for. `onSessionUpdate` gets `code` and `action`. Inside the "100" branch, the JSON locals `string` and `string2` become `statusCode` and `status`. In the offers adapter, the share string `str` becomes `referralLink`. These are local renames, so call sites elsewhere are unaffected. I still need to check that the overridden interface methods compile with the new parameter names, which they should, since Java ignores parameter names for overriding.

A few small simplifications come with it. `findViewById` is generic, so the `(WebView)` and `(ViewGroup)` casts are redundant. The one on the sliding panel container is fine as long as the `SlidingPanel` constructor takes a `ViewGroup` and inference picks that up. The sliding panel currently goes into a local and is then copied to `this.slidingPanel`. I'll assign the field directly, and the later `this.slidingPanel.collapse()` keeps working. The `Activity o` temporary in the LOGINOTP branch collapses into a direct `getActivity().overridePendingTransition`, which matches how the FAILED branch already does it. The bare `getActivity();` statement in `onCreate` has no effect, so I'm dropping it.

The same literal-to-constant and cast cleanup should go into the other screens that build these dialogs. That includes the fund-received, DMR history and downline screens, so the convention ends up consistent across the project and not just in this one fragment.

No automated tests are needed for this, since it's a pure refactor with no intended change in behaviour. If I want a test to pin it down, it would check that a network failure still shows a warning-style dialog with the "oops" title, and that the "CALL" tag still shows a success-style one. It would also check that a `RESULT_OK` return from the payment activity still takes the first branch of `onActivityResult`. A compile and a manual walk through the home screen, offers, logout and OTP redirect should confirm the rest.